The data-binding implementation classes for the BrabeRio screens (the info layout, section item, create-info activity, sort item, sign-reject dialog, branch group item and others) do not compile. Their static tables that map view ids to binding slots reference view ids through R.ResourceIds or R.ViewId, and the project's R class probably provides view ids only under R.id. Until these references resolve, the module cannot build and none of these screens can be inflated or bound. I want every such table to use the project's real view-id accessors. No view should move to a different slot.

In SfBrabeRioInformLayoutBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray that maps each view's resource id to a slot in the bindings array. Per the comment there, slot 0 is the root, and the ids take slots 1 through 27, from layoutCover to tvWholeNovelBranches. Every one of those keys is written as com.calvitra.braberio.R.ResourceIds.something. The sibling binding classes do the same thing. Some use R.ResourceIds and others, such as SfActivityBrabeRioSortItemBindingImpl and LayoutSignRejectApplyDialogBindingImpl, use R.ViewId.

Android's resource compiler generates view ids under the nested class R.id. I am not aware of anything that defines ResourceIds or ViewId on this package's R, so these references probably fail to resolve, and that would stop the module from compiling. The slot numbers and the layout structure look correct. The fault lies only in how the keys are named.

The direct fix is to point each key at R.id with the same field name, so layoutCover stays layoutCover and tvWholeNovelBranches stays tvWholeNovelBranches. One alternative the code suggests is to add ResourceIds and ViewId aliases somewhere so the current references resolve. I reject that. It would mean a hand-kept mirror of generated ids that drifts as soon as a layout gains a view. The rest of the Android tooling expects R.id. Another option is to switch to hard-coded integer constants, but those break whenever resources are regenerated. Using R.id keeps the tables tied to whatever the build generates.

I keep each file's existing qualification style. This file, and SfBrabeRioInformSectionItemBindingImpl, use the fully qualified com.calvitra.braberio.R. The create-info and branch-group classes use an imported R. Changing that is unrelated and would widen the edit. I also leave every slot number untouched. The comments describe an invariant: slots are unique and fit below the count passed to mapBindings. Renumbering is exactly how views end up overwriting one another or falling outside the array.

There are a few edge cases to consider. Several names recur across layouts, including tvTitle, tvTotal, tvDesc and tvEdit. Under R.id they are a single shared namespace, so the same constant correctly serves each layout's own table. What I still need to check is that every field name actually exists as an id in its layout XML. Names with underscores, such as novel_detail_status_img, shadow_img and divider_line, must match the XML exactly, because R.id keeps resource names verbatim. Beyond the files I have already looked at, other binding classes probably carry the same R.ResourceIds or R.ViewId pattern, so I will search the whole module for both spellings and convert every hit. Otherwise the build just fails on the next file.

For verification, the first bar is that the module compiles with no remaining references to R.ResourceIds or R.ViewId. Beyond that, a test should inflate each affected layout through its binding and assert that the id-backed fields are non-null and are the views carrying the expected ids. For this class that covers everything from layoutCover through tvWholeNovelBranches. Such a test pins down that each slot still lands on the right view, and it would catch any mistyped id name or slot collision.